On the dialer preview screen, tapping the report icon (imgMailNew) does nothing. It should open a small menu, and one option in it should lead to the report screen. Without this, users cannot flag a catalog photo they find inappropriate.

Right now onPreviewClick ignores its view, much like dismissView does. It only runs a switch loop keyed on a string's hashCode until it reaches a returning state. So the report icon it is wired to has no visible effect. The activity probably already has a showReportMenu method that builds a PopupMenu anchored to a view, and that menu leads to ContactUsActivity. If so, the handler only needs to call activity.showReportMenu(view) before the loop. Anchoring on the passed view puts the popup beside the icon. I leave the loop untouched because it only reaches the returning state and has no other visible job. I'll update the Javadoc so it no longer says the view is ignored.

A test should load the preview activity with a catalog photo and invoke the icon's click. It should then check through ShadowPopupMenu that a popup is showing. Finally it should select the report item and assert that the next started activity is ContactUsActivity.